After the home screen is recreated, for example on rotation, a tab's toolbar action can stop reaching the page that is on screen. Choosing "add conversation" on the conversations tab should still show that tab's hint to find friends on the friends tab. The home test should check this after a recreation.

HomeActivity's pager adapter returns fragments from its own mFragments list in getItem. After the activity is recreated, the FragmentManager restores the fragments it already had. The adapter's instantiateItem then hands those restored instances to the ViewPager and never calls getItem for them. So mFragments probably holds fresh fragments that were never attached, while the visible pages are the restored ones. Menu actions sent through mFragments reach a detached fragment, and nothing shows.

I want the adapter's list to match what the pager actually shows. The fix is to override instantiateItem, call super, and write the returned fragment back into mFragments at that position. This is less work than looking fragments up by tag wherever an action is dispatched. In the test, I keep the ActivityController so I can call recreate(). Then I select navigation_conversations, send action_add_conversation, let the backend go idle, and assert that the home screen shows "Click on the friends tab to find friends".